The chat onboarding sync screen reaches its progress title delegate through the enclosing `ProgressAdapterDelegate` class, as `ProgressAdapterDelegate.ProgressTitleAdapterDelegate`. That ties the screen to an outer class it doesn't otherwise need. The title delegate should be usable on its own, so the sync list can refer to it directly.

Right now `ChatOnboardingSyncFragment` builds its `ListDifferAdapter` from two delegates. One is the title delegate, reached as a nested class of `ProgressAdapterDelegate`. The other is a DSL delegate for the network-error placeholder. The fragment only needs the title delegate, but it has to import and qualify through the outer class. That nesting is the whole issue. Behaviour does not change: the same delegate set, the same `EqualsDiffCallback` and the same placeholder retry wiring stay in place.

I am moving `ProgressTitleAdapterDelegate` up to a top-level class in the same `sync.adapter` package. I prefer that to keeping the nesting and adding an import alias, because an alias would leave the coupling in place. The adapter file itself has to change with this, and I still need to look at whatever else uses the old qualified name so nothing is left pointing at it. A test should check that the sync list still renders its progress title item and the network-error placeholder. Beyond that, the project compiling with the new import is the main check.